The focus runnable no longer compiles against the activities it works with. It still reaches for a generic `editText` field on DocLinesActivity, PrintValueActivity, TovarActivity and TovarGroupActivity, and those fields are now named differently. The build needs to succeed again. The runnable should still focus the same primary text field in each screen, and it should still reset the keyboard handler afterwards.

FocusRequestRunnable switches on a type code and casts the base activity to the matching screen. For types 4, 6, 9 and the default branch, which the comment says covers type 10 and any other value, it calls `editText.requestFocus()` and then `resetKeyboardHandler()`. The activities have renamed their fields in step with the other callers: `nameEditText` for DocLines, Tovar and TovarGroup, and `edtCaption` for PrintValue. PrintValueActivity is also changing `edtCaption` from private to package-visible. That change is what lets this runnable touch the field directly.

I only swap the field references and leave each branch's cast and the order of focus then reset as they are. An alternative would be a focus accessor on each activity, but the other callers already read fields directly, so that would add API for no benefit. The branches I don't touch, 5, 7 and 8, still need a look to confirm they don't rely on a renamed field. The `nameEditText` fields on DocLinesActivity, TovarActivity and TovarGroupActivity also need checking: they must be visible from this class. A test should confirm that running each case gives focus to the name or caption field and calls `resetKeyboardHandler`.